Several bugs in the play screen. When a randomly placed target lands too close to the frog and is placed again, the new spot ignores the centring offset the first placement used, so it can end up in the wrong area. When a drawn path starts over, targets hit earlier still count as hit. On a two-track level whose chain on one track is already cleared, the specials prop crashes. In multiplayer, tapping a prop button spends a different prop from the one the button shows. Each should behave correctly.

The target placement loop picks a random point inside a square of side height or width, minus margins. It then shifts the point so the square sits in the middle of the screen. The y shift of (height - width) / 2 is visible, and there is probably a matching x shift just above it. If the point is within 100 of the frog's centre, the while loop builds a fresh Vector2 from the same random ranges but never shifts it. That point lies in uncentred coordinates, the distance test is then done against the frog in the wrong frame, and the target can end up off the intended area. The fix is to apply both shifts, (width - height) / 2 on x and (height - width) / 2 on y, to the re-rolled vector as well, so every try uses the same frame as the first.

In the drag handling, a target is marked in targetsHit once any drag point comes within 20 of it. all_hit is built from those flags. When the path starts over, pathLength is set to 0.0F and there is a loop over the targets whose body is empty. So hits from an abandoned attempt carry into the next one, and a player could collect targets across several failed strokes. That empty loop is plainly where the reset belongs. I'll set each targetsHit[i] to false there and reword the nearby comment, which currently says nothing clears a flag once set. It should now say the flags are cleared only when the path starts over.

The specials prop (case 1) picks random balls with random.nextInt(balls.size()). nextInt(0) throws, and the comment even warns that every track needs a ball. On a two-rail level the player can clear engines[0]'s chain before using the prop, and that crashes. I'll guard each track's picks with an isEmpty check, in both the single-path and two-path branches, so an empty track is skipped and the other still gets its special. I won't move the picks to the other track. The split of two specials on the first track and one on the second stays as it is. The sound still plays in either case.

On touch-up over a prop button, index is looked up in SINGLE_PROP_IDS no matter what mode is running. Multiplayer shows a different layout, MULTI_PROP_IDS, probably the same table the HUD and useProp use when Screen.chatOpen is set. So the decremented tileBlockCache slot and the PropEffect frame don't match the button. I'll pick the table from Screen.chatOpen. I should still check that the rest of the prop flow uses the same condition.

For tests, the multiplayer case sets Screen.chatOpen around a tap on the first button. It checks that slot 1, the specials, drops to 2 while slot 0 stays at 3. The two-rail case shoots the first chain clear, waits until one engine's balls are empty, and taps the specials button. It checks the count drops and some remaining ball has kind above 0, with no exception.

The test helper that drags through the targets also needs changing. It currently sweeps across the top of the screen before visiting the targets. Now that a restart clears the hits, it should start at the leftmost target and pass through the targets sorted by x. That stroke stays shorter than a stage's length, and the helper then crosses the screen until the length is exceeded.